The idle handler's user-switch step does not build: it calls account-manager and temp-id-store members under names that probably do not match those classes. It should build again and still drop the stored palm id and switch the subscription user when logged out and the id changed.

Right now the handler reads the palm id through `PalmAccountManager.getUserId()`, at the top and again in the `changeUser` call. It edits the stored key through `TempUserIdStore.preferences`. These names probably are not what those classes offer. The palm id accessor looks like `getPalmId()`, and the store's preferences field looks like `prefs`; `UserAccountManager` already reads `TempUserIdStore.userId` as a plain field. I still need to confirm both names against the classes themselves. I could add a `getUserId` alias on `PalmAccountManager`, the way `UserAccountManager` gained a context overload, but that just piles up duplicate names. Pointing the handler at the real members is cleaner.

The logic must not move. The id comparison still runs before `subscribeManager.userId` is overwritten, and `equalsNullSafe` covers null ids. Removing "palmUserId" and calling `changeUser(..., true)` still happens only when logged out and the id differs. The second accessor call could in principle return a different value from the first, as it already can today, so I leave that alone. A test should check two things. When logged out with a changed id, the key is removed and `changeUser` gets the palm id with true. When logged in or the id is unchanged, neither happens.